In SecureHttpUtil, the two read loops that collect a response body name their caught IOException `e1`, while the usual convention is `e`. The odd name reads as if another exception were nearby. Rename it for clarity, and keep the behavior exactly as it is.

Two places in SecureHttpUtil read a response line by line into `writer`. One appends each line with a trailing newline and the other appends lines bare. If an IOException is thrown part way through, each catch block empties `writer` with setLength(0), because a body cut short counts as no response. It then prints the stack trace. Both catch variables are called `e1`, which suggests an outer `e` is in scope or that nested handling is going on. The lines don't show either, and the finally blocks that close `inputStream` each have their own try. The name is probably left over and only adds noise.

I'll rename the variable to `e` in both catch blocks and update the printStackTrace calls to match. Nothing else changes. The reset on a partial read and the finally handling stay as they are. The one thing to check is that no other variable named `e` is already in scope at either site. That would be a compile error, so compiling catches it. Since behavior doesn't change, no new test is needed.